GLManager leaks GL objects when it builds shader programs. The compiled vertex and fragment shader objects are never freed, whether linking succeeds or fails. A linked program is also left alive when a uniform or attribute lookup fails. Separately, texture setup ends by binding texture name -1 to unbind, which is not a valid name. Shader creation should clean up after itself on every path, and texture setup should unbind properly.

Right now the shader-creation method compiles a vertex and a fragment shader. If either compile fails, it returns the collected error, and whichever shader did compile stays allocated. On success, both shader handles go into Shader.createShaderProgram and are never deleted, even though the program no longer needs them after linking. When the location lookups for position, texCoord, mvp or texMatrix report an error, the method returns that error without deleting programHandle. All of these leak on each call, and they add up if shaders are rebuilt, for example after a context change. I'll delete the successful shader on the early-error path, checking isError so I only pass a real handle. I'll delete both shaders right after createShaderProgram, whatever its result. And I'll delete the program before returning the lookup error. Deleting shaders that are attached to a linked program is fine in GL, because they are only flagged and freed when the program goes away.

In texture creation, glBindTexture(target, -1) is meant as an unbind, but the unbind name is 0, so I'll change it to 0. A test should check that a compile failure in either stage, a link failure and a missing uniform each leave no live shader or program objects behind.